The n2 screen test `backBeforeTheLastRoundStopsTheClockForGood` sets up its own scenario from scratch. It sets the clock to a Thursday noon in March 2030, builds the launcher intent from the package manager, launches main and idles the main looper. The sibling tests for main and n5 already know how to do each of these steps. Three copies of the same setup can drift apart, and then the tests stop agreeing on what "launch" or "that day" means. The test should reuse the shared steps and keep exactly the same behaviour and assertions.

Right now the n2 test builds a Calendar for 2030-03-07 at noon and pushes it into SystemClock by hand. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent and builds main with Robolectric. It then calls shadowOf(Looper.getMainLooper()).idleFor with durations of 1200 ms, 250 ms and one second (twice). mainTest already has a private launch helper that does the same launch, and it also asserts that the launcher component is the expected main class. It also has a private idle(ms) that wraps the looper call. n5Test has a private setDay(day) that sets noon of that March 2030 day. So the n2 test copies all three steps, and it skips the launcher-class check.

I can't reuse mainTest's launch as it is, because it returns main. The n2 test needs the ActivityController itself, since it drives pause, stop, restart and resume by hand. So I'll split mainTest's helper into a package-visible launched() that returns the controller, and keep launch() as launched().get() so mainTest's own callers stay the same. mainTest.idle and n5Test.setDay only need to lose their private modifier, because all the tests share one package. Moving the helpers into a new utility class would be tidier, but it touches more for little gain. Once the inline code is gone, the n2 test no longer uses the Context and RuntimeEnvironment imports, so I'll drop them. Looper and Duration are probably still used elsewhere in the file, so I'll keep them until I check.

The day stays 7, which the n5 helper's comment notes is a Thursday. The idle times stay the same, 1200, 250, 1000 and 1000 ms. The asserted image URLs under 20300307 still hold. The test should still show that no alert dialog appears after backing out, and that n5 then loads the pages for that day. As a bonus, it now also checks the launcher class.